On the invite-friends screen, switching tabs before the first pages have loaded mixes the lists up. If the user picks the "followed" tab while the "all" list is still loading, the all-users page lands in the followed tab, and the followed rows the user asked for never appear there. Scrolling to the end of "all" twice before the next page arrives asks for the same page twice, which adds duplicate rows. Each tab should show only its own rows, each row once, however quickly the user switches tabs or scrolls.

In InviteFriendActivity today, the success callback for the all-users page appends every row to `list`, the list being displayed. It then rebuilds `all_list` as a copy of `list`. That is only correct while `head_which` is 1. If the user has moved to the followed tab (2) or the fans tab (3) before the response comes in, the all-users rows go into that tab's view, and `all_list` picks up whatever that tab held. The focus/fans callback has the opposite gap. It fills `focus_list` or `fans_list`, but it never touches `list`. So a tab that is already showing when its data arrives stays empty, and the user only sees the rows after switching tabs again.

The fix makes each response route by the tab that is current when it arrives. While "all" is shown, the all-users rows go into `list`, and `all_list` is rebuilt from it. Otherwise they go straight into `all_list`, and the displayed list is left alone. The focus/fans callback also appends its rows to `list` when `head_which == ctype + 1`. I could instead remember the tab at request time and drop stale responses, but that throws away pages that were already paid for. Routing keeps them, and switching back to "all" still restores every loaded page.

The duplicate page comes from calling `xRecyclerView.loadMoreComplete()` right after `initData()` sends the request. That frees load-more at once, so a second idle scroll at the end asks for the same page again. I am moving `loadMoreComplete()` into the request's success and failure callbacks. Load-more then stays busy until the page actually arrives. The failure path needs it as well, or load-more would stay stuck after an error.

The test holds the server's store lock so that the responses are delayed. While they wait, it opens the invite screen and clicks the followed tab, then checks that the displayed accounts are exactly the one followed user. Next it switches to "all" and scrolls to the last item. Under the lock again, it fires two idle scroll events, then checks that the list grew and that every account appears only once. Registering 21 extra users makes sure there is a next page to load.